Coroutine bodies such as ApplyReplacementRulesJob cast their scope argument and type locals with unclear short names like s3.w_2 and x2.o_2. This makes the code hard to read and review. The scope and locals should use recognisable types, such as the coroutine scope and List.

In ApplyReplacementRulesJob, `i` casts its first argument to s3.w_2 before handing it to `j`. That argument is plainly the coroutine scope, but the name hides it. The `emptyList` local is typed as x2.o_2, although the code later treats `matcher.rules` as a List and the value is plainly an empty list. I'll cast the scope to kotlinx.coroutines.CoroutineScope and declare `emptyList` as List, still assigned from x2.o_2.d. That keeps behaviour the same and only makes the types readable. I won't rename every identifier, because the value sources (x2.o_2.d, w2.h_2.a) stay as they are.

This has to be consistent everywhere. The same `i` cast appears in CountWaitingJob, PruneUnsentAction, ReloadAction and the other jobs, and some of them also type the unit local. Those need the same edit, with kotlin.Unit for the unit. I still need to check that CoroutineScope and List are assignable from the existing values. A compile plus the existing replacement tests should confirm that empty text and no-rule input still come back unchanged.